The store locator's search filters (region, district, category, brand, keyword) are kept in app-wide state slots named for member data: user name, member ID, member name, phone and address. This makes the search code hard to follow, and any code that treats those slots as real profile data could mix the two up. The filters should be stored under names that say what they actually hold.

Right now the search button writes region into setUserName, district into setMemberId, category into setMemberName, brand into setMemberPhone and keyword into setMemberAddress. The fetch then reads them back as getUserName, getMemberId, getMemberPhone, getMemberAddress and getMemberName to pass region, district, brand, keyword and category, in that order. The only guard against a swapped argument is a comment, because nothing in the names ties a slot to its filter. Worse, anything that reads getUserName or getMemberName as real account data would get a filter value, and a profile update could overwrite a pending filter.

I'll give each filter its own named static field with a getter and setter in AppState, and rename the old member fields outright instead of adding aliases. That way every caller has to move, and the compiler finds any I miss. A separate holder object would be tidier, but the map fragment's null checks and clearing code use these slots one by one, so renaming keeps the change small. The other callers have to move too. StoreLocatorMapFragment stores the location name in the district slot, clears the slots on back, and checks the four of them for null before it reuses the cached list. SelectStoreSearchParentFragment writes the same slots. Where the region slot itself is declared, and whether getUserName has other readers, still needs a look. A test should check that fetchStoresFiltered gets region, district, brand, keyword and category in that order. It should also check that the cached list is reused only when the card number matches the brand filter and region, district, brand and keyword are all null.